Our AdUtil sizing helpers are a mess. Setting a view's width and height goes through several differently named methods depending on the call site: setLayoutSize, setViewSize, setViewSizeWithRule and resizeView. The image-load listener in the native ad code and the interstitial window mix them freely, often for the same kind of work. Callers end up guessing which one to use. I'd like one consistently named resizing entry point used everywhere, including the variants that take a layout rule or a boolean flag. No sizing or placement should change for any native layout type or for the interstitial container.

Today the image-load callback sizes views through three differently named helpers. In layout types 1 and 5 and in the default adaptive branch it uses AdUtil.setLayoutSize on imageLayout and contentLayout. Types 2 and 3 use setViewSizeWithRule on imageFrame and scaledImage with a rule argument: a literal 13 in type 2, and NativeAdImageLoader.getImageRule(owner.adModel) for scaledImage in type 3. Type 3 also sizes imageFrame with the two-size setViewSize. The interstitial window already calls AdUtil.resizeView(container, viewWidth, bottomBarHeight) in one branch, but setViewSize(container, w, h, true) in its other branches. So the same class exposes at least four names for what is, from the caller's side, "give this view this width and height."

I want resizeView to be the only name. It already exists with a (view, width, height) form, so extending it with overloads keeps call sites readable. The argument lists stay exactly as they are today, so each old call maps to a resizeView call with the same arguments. I prefer this to keeping setLayoutSize as the canonical name. resizeView is the one the interstitial code already reaches for, and "layout size" versus "view size" is a distinction callers have clearly not respected. I also don't want a single method with optional sentinel values for the rule and flag. Overloading on an int rule versus a boolean flag says more at the call site than passing a magic "no rule" value.

The risk is behavioural. I need to check what setLayoutSize and setViewSize each do with the view's existing LayoutParams. If one of them builds new params of a particular parent type and the other mutates the existing ones, merging them under a single three-argument resizeView could change how contentLayout or imageLayout is laid out inside its parent. The rule overload has to keep applying the rule to params that support rules. 13 is probably RelativeLayout's centre-in-parent rule. The rule returned by getImageRule also has to be honoured unchanged. The boolean overload used by the interstitial container must keep whatever the true flag meant before. The log line right after one of those calls reads container.getLayoutParams().width, so that value must still reflect the new width.

Beyond these two places, other callers of setLayoutSize, setViewSize and setViewSizeWithRule probably exist, and they all need moving over before the old helpers are removed. The preroll view is getting a similar naming cleanup of its Logger calls, from the short v/d/i forms to verbose/debug/info. Those are straight renames, and message text and levels should stay as they are.

A test should pin the resulting sizes for each native layout type. In type 1 the comment's example gives a text column of 1080 − 320 − 2*10 = 740, with imageLayout at picWidth by contentAreaHeight. In type 3, scaledImage width at a 1.78 ratio and height 240 should truncate to 427, with the expected rule applied. Type 2 should show centring on imageFrame and scaledImage as before. For the interstitial, the container's LayoutParams width and height after each resize path should equal the computed layout and video sizes.